When a phone call ends, the audio post view resumes playback even if the user had paused the audio before the call, or nothing was playing at all. Audio should resume after a call only when the call itself interrupted it. Otherwise, audio starts on its own that the user never asked for.

Right now handleEvent(PhoneStateEvent) calls play() for any state other than 1 or 2, and calls pause() for states 1 and 2. Inside pause(), pauseByPhone is set to true on every pause, whatever caused it, so the flag carries no real information. Whenever the phone goes idle, playback starts again, even after the user paused or never played. The fix is to make the flag mean "a call paused this." pause() clears it, and handleEvent sets it to true right after its own pause(). The idle branch then calls play() only when the flag is set.

I also make the call branch check isPlaying() first. Otherwise pause() returns early when nothing is playing, and the flag would still be set afterward. pause() itself returns early when not playing, so a second call-state event cannot clear the flag during a call.

A test should cover two cases. First, pause, then ring, then idle: nothing resumes. Second, play, then ring, then idle: playback resumes.